The DPRO setup screen refers to the device profile and its branding signature attributes by bare numbers: profile 11, attributes 21 and 22. A reader cannot tell what those numbers mean without looking them up elsewhere. If a profile number ever moves, every literal copy has to be found by hand. The same literals appear in the other DPRO screens, so they can drift apart. I want this screen to refer to the DPRO profile and the low and high signature attributes by name, consistent with the other activities. Behaviour must not change.

Today SetupDproActivity calls gData.getAttributeList(11) in three places: in onClick, where a missing list makes the screen leave; in setButtonsInit, where a null or offline list unregisters events and finishes; and in onEventMainThread. queryBranding sends two REQ_GetValue requests built as DeviceRecord(11, 21) and DeviceRecord(11, 22). The response handler recognises the branding replies while clearRequested is set by checking for profile 11 and attribute 22 or 21. Once getOemSignatureValue() reads zero, it clears the flag. These numbers are hard to read, and the query side and the response side have to agree on them with no help from the compiler.

I plan to use the named constants on the DPRO class in com.ellelix.profile.dpro. Those are PROFILE, ATTRIB_SignatureLow and ATTRIB_SignatureHigh. Here that takes one new import. The other DPRO screens are being moved to DPRO.PROFILE at the same time, and AttributeSetting uses DPRO.ATTRIB_Operate and DPRO.OPER_Up. One vocabulary across the screens is better than a private constant in each activity, which is the shortcut the current code seems to invite. Wrapping the lookup in a local helper would not do it either: the attribute ids would still stay bare.

I need to keep the pairing straight. The query order stays the same: 21, now ATTRIB_SignatureLow, is requested first, then 22, now ATTRIB_SignatureHigh. In the response check the two ids can appear in either order, so swapping high and low there changes nothing. Before relying on the names, I should confirm that DPRO.PROFILE is 11 and that the two signature constants are 21 and 22. If any of them is off, the clear-signature wait would never finish, because clearRequested would never be reset. Other numeric literals elsewhere in the project, such as attribute 175 or the command attribute 20, are outside what this screen needs.

The change should compile to the same behaviour, so a test has to pin exactly that. It should check that queryBranding sends REQ_GetValue for profile 11 with attributes 21 and 22. It should check that a response for either signature attribute, with a zero signature value, resets clearRequested, while responses for other attributes do not. A simple assertion on the constants' values would also guard against a later renumbering going unnoticed.